The popup's item click handler and several adapters and views in the oil-prices code carry casts that do nothing, because the lists and return values are already typed. One import exists only to serve such a cast. Clean these out so the code reads plainly and lint stops flagging them, with no change in behaviour.

In PhoneNumsItemClickListener, onItemClick dismisses the popup, then passes phoneNumbers.get(pos) to listener.onClick with a String cast. If showRedDot is set, it passes itemImages.get(pos) to RedDotManager.removeRedDot with an ImageView cast. Both casts are probably redundant: the collections are most likely declared with those element types, since the same kind of cast on view.reports in ReportAdapter can be dropped. I should confirm the generic declarations on the window's fields before removing them. Once the ImageView cast goes, nothing else here uses that import, so it goes too.

The order of calls stays the same: dismiss first, then the null check on listener, then the showRedDot check. So behaviour shouldn't change, and a compile with no new warnings is the real check. The same cleanup applies elsewhere. The (long) casts in the getItemId methods widen implicitly anyway. The (View) casts on findViewById in PoiDetailView also add nothing, because those results are only assigned to View.